The password toggle delegate loads its eye icon through an unclear helper, b.b.d.a.a_2.b, which tells a reader nothing about what it does. The same kind of opaque naming appears elsewhere in the app. The icon should load through the standard, clearly named AppCompat API, with no change in behaviour.

In initialize(), PasswordToggleDelegate sets the end icon drawable by passing context and R.drawable.design_password_eye to b.b.d.a.a_2.b. The name is unclear, and keeping it makes the class depend on something I can't read at a glance. Its call shape matches AppCompatResources.getDrawable(context, resId), which is the normal way to load a drawable, vector or selector, on older API levels. So I'll switch to that and import androidx.appcompat.content.res.AppCompatResources. I'm not using ContextCompat or plain getResources().getDrawable, because those may not inflate vector or themed resources the same way on older devices. The content description and the rest of initialize() stay as they are.

The same cleanup is happening in the activities. About, Otherapps and MainActivity move from h to AppCompatActivity, so appcompat should already be a dependency. I still need to check that it is declared directly in the build. A simple test is to open a layout with a password field, check that the eye icon appears and toggles visibility, and make sure the build no longer refers to b.b.d.a.a_2.